The PlayField fields have misleading names. `blink` actually means "north/south lights are red", `backdrop` holds the player's car, and `player` holds the computer rival. Code that reads them, such as the traffic mover, is hard to follow and easy to get wrong. The names should say what the fields hold, with no change in behaviour.

In Mover, the border-fence logic checks `world.blink` before deciding whether a mover on a light tile must stop short of the row edge. The collision check treats `world.backdrop` as the car it collides with and calls `collideWith` on it. It treats `world.player` as a second sprite that only blocks when active and visible. Read cold, this suggests the backdrop is scenery and the player is the human. Both guesses are wrong: `setBackground` stores the human's Car, and `player` is a RivalCar targeting it. The flag toggles on a 5000 ms timer and picks the red/green colours, so it is the light phase and not a cosmetic blink.

I'm renaming at the source in PlayField: `northSouthRed`, `car`, `rival`, plus `lightTimer`, `setCar` and `loadRoute`. Every reader follows, including Mover, RivalCar, Car and the traffic test. A comment at each use would leave the trap in place. The logic stays identical. The existing red-light test, updated to the new name, should still pass unchanged, and that confirms nothing shifted.